Tapping a rewarded ad while it is on screen crashes the app. Once the ad is shown, the manager drops its reference to the ad, so the click handler has no ad to ask for the unit ID when it logs the click. Clicks should be logged with the right ad unit ID and should never crash.

In the click callback I log the click through AdPaidEventReporter.logAdClick using manager.rewardedAd.getAdUnitId(). But onAdShowedFullScreenContent sets owner.rewardedAd to null right after the ad appears, as the comment there says. Clicks normally come after the show, so that dereference hits null. The fix is to save the unit ID in the callback before the reference is dropped. In the show callback I keep owner.rewardedAd.getAdUnitId() in a private field if the ad is still set. In the click path I use the live ad's unit ID when there is one, and the saved ID when there is not. I don't want to stop nulling rewardedAd, because the owner relies on holding no ad after a show until another is assigned.

There are edge cases. If the ad was already null at show time, the saved ID stays null and logAdClick gets null, so I still need to check that logAdClick tolerates a null ID. If this callback object is reused for another ad, a stale ID could be logged. A test should show the ad, then click, and assert there is no exception and that the shown ad's unit ID is the one logged.